The theme selection screen no longer builds against the rest of the project. Its local type for the selected gallery date list and its call to fetch the app component disagree with the current definitions. It should compile again and behave exactly as before.

Inside ThemeSelectActivity, `selectedGalleryDateList` is declared as `ArrayList<Date>?` and filled from `growsnapCreatePrepareData` next to the path list. That field probably holds date strings now, so the assignment no longer type-checks. `loadSelectedTagList` calls `appComponent(this).tagDao()`, but the accessor probably takes no argument now. The same signature-alignment pass touches other files: nullability of loader callbacks, `getAgeText` accepting a nullable event date, and `appendToJSON` map types.

I could parse the strings into `Date`s right here. That would add a parse-failure path, and whatever consumes the list downstream probably expects the prepare-data type. So I only change the declaration to `ArrayList<String>?` and drop the argument from `appComponent`. I still need to check every later use of `selectedGalleryDateList` in this activity so nothing treats its elements as `Date`.

A check should pin down three things. The activity compiles. The tag list still comes from `tagDao.selectAll(accountListId)`, falling back to an empty list. The date list passes through unchanged, including when it is null.